The share popup's button fields have names that don't match what they do. It shows four share channels and a cancel button, but the fields are called backButton, homeButton, menuButton, searchButton and confirmButton. These look like leftovers from a navigation bar. Anyone reading or extending the popup has to look up the layout ids to work out which field is which channel, and "confirm" suggests the opposite of what the button does. The names should describe the share channels and the cancel action. Behaviour must stay exactly the same.

In ShareChannelPopupWindow, the popup_menu_extra layout is inflated and four ImageButtons are looked up by btn_share1 through btn_share4. All four are wired to the caller's functionClickListener. A Button found by id_cancel gets a FourButtonPopupDismissListener that closes the popup. The code works, but the field names (back, home, menu, search, confirm) say nothing about share targets. The ids say "share" and "cancel", so the only problem is naming.

I'm renaming the fields to match their roles. confirmButton becomes cancelButton, since it is bound to id_cancel and only dismisses. The image buttons become wechatButton for btn_share1, momentsButton for btn_share2, weiboButton for btn_share3 and smsButton for btn_share4. The ids are generic slots, so this mapping is probably right, but I still need to check it against the icons in the layout. An alternative would be to rename the layout ids as well. That would spread the change into XML and any code that switches on those ids in the click listener, so I'm keeping the ids as they are and touching only the private fields. Because the fields are private, nothing outside the class can depend on them.

ActionPopupWindow and RelatedPopupWindow use the same pattern, so I'm renaming them together to keep things consistent. Action gets the same share-channel names. Related only gets cancelButton, because its first and second buttons are not share channels. There is no behaviour to test beyond what exists now. A check should confirm that each share button still calls the supplied listener and that the cancel button still closes the popup. A build is enough to catch any reference I missed.